The camera controllers, including the undo/redo button controller, only accept our own HostFragment type and reach into its public view field (or rootView) to find their widgets. That ties them to one fragment class and keeps them from being hosted by any other androidx Fragment. I want these controllers to work with any androidx Fragment and to get the root view through the standard fragment API. Lookups should still return an empty result when no view exists yet.

Right now UndoRedoButtonController stores a HostFragment, takes one in its constructor and passes it to super. It reads this.fragment.view in getUndoButton, in the redo lookup and in setState. When that view is null, the two button lookups create a NullPointerException only to report a stack trace, then carry on and return an empty Optional. setState first stores the new state and then wraps the view in Optional.ofNullable, so the state is still kept when no view is present. All of this depends on HostFragment exposing its view as a field, which is what ties the controller to that one class.

The fix is to type the field and constructor parameter as androidx.fragment.app.Fragment and replace the field reads with getView(). getView() returns null before the view is created and after it is destroyed, just as the field would be null at those times. So the existing null handling keeps working: the "(Not Real Crash)" report, the empty Optional, and storing the state before checking the view. I could keep HostFragment and only add an accessor, but that still leaves these controllers tied to one subclass, and it gains nothing over the standard API. The super(fragment) call only compiles if FragmentViewController accepts a plain Fragment, and that still needs checking.

The same switch has to happen in AlignOverlayButtonController, SegmentCaptureController, CameraAlignOverlayController and CreationFeaturePeer, plus whatever builds them. In SegmentCaptureController the read is of rootView rather than view, and I need to confirm getView() returns that same root. Tests should check that the undo and redo lookups return empty when getView() is null. They should also check that setState still stores the state in that case, so a later getRedoButton honours it, and that buttons are found once the view exists.